The TT banner and interstitial adapter listeners and init callbacks use parameter names like `n`, `string`, `f`, `f2` and ones that just echo the type. These say nothing about the values, which makes the render-failure and load-failure paths hard to read and review. The parameters should have names that state their meaning: error code, message, width, height and so on. Behaviour must not change.

The banner express interaction listener takes the adapter in its constructor under a name that just echoes the class. Its callbacks take `int n`, `String string` and `float f, float f2`. In `onRenderFail` this is the worst: `AdErrorFactory.create("4001", String.valueOf(n), string)` forwards the SDK's code and message, but the call does not show which is which. I am renaming these to `adapter`, `type`, `msg`/`code` and `width`/`height`, keeping each argument in its place. The error keeps "4001", the SDK code goes second and the message third. The view is still stored in `adapter.adView` before `onAdReady`. I am renaming rather than adding comments or local variables because the names alone remove the ambiguity at no cost.

The same naming problem exists in the interstitial load and interaction listeners, the dislike callback, the banner and interstitial init callbacks and the SDK init runnable. Those constructors get names that match the fields they assign, so the same pass covers them. Because this is purely a rename, no test should notice. Any existing test of a render failure should still see error code "4001" carrying the SDK code and message unchanged. I still need to check for overloads or lambdas that could shadow the new names.